PaddedBufferedCipher reverses BufferedBlockCipher's sizing contract. Its getOutputSize returns only what processBytes emits, and the full-output size sits under getUpdateOutputSize. Callers who size buffers the usual way get arrays too small for doFinal. The two names should match the parent's meaning.

In PaddedBufferedCipher today, getUpdateOutputSize computes the size that covers everything, with output rounded up to whole blocks and, when encrypting, an exact multiple needing one extra block. getOutputSize gives only the whole blocks processBytes can emit now, working from the remainder of len plus bufOff over the block length. BufferedBlockCipher means the opposite. The test already notes this inversion and sizes its buffer with getUpdateOutputSize to get around it. Anyone who follows the parent contract and sizes with getOutputSize probably ends up short when doFinal writes the padded block.

I am swapping the two method names rather than changing their bodies. The arithmetic in each is right; only the labels are wrong. Inside processBytes, the length check has to call getUpdateOutputSize, because it still needs the processBytes-only figure. If I miss that call, the method silently picks up the larger number. Other callers of either name probably need a look too.

The test should size its output with getOutputSize and round-trip encrypt and decrypt. That covers inputs that are an exact multiple of the block, where encryption adds a full padding block.